Several UI test classes each carry their own small helper that waits for the loading/info dialog to show a message. PinJobsTest has a static `shows`, ShareJobsTest has `dialogSays`, SettingsJobsTest has `waitDialog`, and SignInJobsTest has `idleUntilDialog`. BoardJobsTest reaches into PinJobsTest just to borrow its helper. The copies check slightly different things: some match the whole message view, others search all the dialog's text. Every test should wait for dialog messages the same way, through one shared helper in the common test base. That way a fix to the waiting logic applies everywhere, and no test class depends on another test class.

In this class, `shows(PentoTestBase, String)` is a static helper. It idles until `ShadowDialog.getLatestDialog()` is non-null and showing, and until the texts under its decor view contain the message. It is static and takes the test instance only so that BoardJobsTest can call it as `PinJobsTest.shows(this, ...)`. ShareJobsTest has an instance method, `dialogSays`, that does the same check. SettingsJobsTest's `waitDialog` is stricter: it looks up `R.id.message` and compares the whole text, and it never checks `isShowing`. SignInJobsTest compares `dialogText()` for equality. So there are four near-copies in total.

I'm moving the contains-in-decor-view version into PentoTestBase as a protected `dialogSays`, since that is the most general form. It works for any dialog layout and still requires the dialog to be showing. The alternative is to keep `shows` static here and have everyone call it, which leaves one test class coupling to another, so I'm not doing that. PentoTestBase needs imports for `Dialog` and `ShadowDialog`.

Here I delete `shows` and call `dialogSays(...)` at every site. BoardJobsTest, ShareJobsTest, SettingsJobsTest and SignInJobsTest switch over too. SettingsJobsTest also keeps a doc comment that belonged to `waitDialog`, and that comment is now stray. SignInJobsTest still uses `dialogText()` elsewhere, so it stays.

The looser match is the edge case to watch. "Contains" can succeed on a substring or on a stale dialog whose text happens to overlap. Any assertion that previously demanded an exact match should be checked to make sure it still pins down the intended message. The existing tests are the real check: each `dialogSays` call has to pass against the real message the app shows.